ZJApp's shared state uses unclear names such as `h`, `i` and `b()`, and the order flag callback writes a field other than the one the pay screen reads. The pay screen's extra block should follow the same flag this callback sets, under one descriptive name.

Right now `OrderFlagCallback` reads the result data as a Double. A value of 0 sets `ZJApp.featureEnabled` to false and hides `layoutFeature`. A value of 1 shows the block and sets the flag to true. Any other value leaves both alone, and `onError` forces the flag off and hides the block. `PayActivity` decides whether to show `binding.m` from `ZJApp.h`, which is a different field. So what this callback learns probably never reaches the pay screen. I'm giving ZJApp readable names across the app (`getGson`, `pushAgent`, `siteName`, `openedFromPlanList`) and folding this flag into a single `isVip`. It gets written here and read in `PayActivity`, instead of keeping two parallel booleans. Any other readers of `featureEnabled` or `h` still need checking so none is left pointing at a stale field.

The branch logic stays exactly as it is. The unboxing cast still fails if the data isn't a Double. A test should pin down four cases. After a result of 1, `isVip` is true and the block is visible. After 0, or after any error, it is false and the block is gone. Any other value keeps the previous flag.